The game screen class is hard to read because its parameters and locals have meaningless names: paramInt, paramGraphics, gameObject, i and interruptedException. The same names fill the classes it works with, such as GameObject, Sprite, GameState and SoundPlayer. Anyone reading tick(), paint() or the key handlers has to work out what each name stands for. The variable i even holds a horizontal speed in one place and a level number in another. Please give these names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The screen's tick() now takes the player into a local called gameObject. It builds a horizontal speed of -2, 0 or 2 in an int called i, based on the LEFT and RIGHT key bits. It passes that speed to setSpeed, and a jump speed of -10 when the player is on the ground and UP or FIRE is held. Later, when the player's x reaches GameState.goalX, the same i is reused for the next level index, (currentLevel + 1) % LevelMap.levelCount. paint() takes paramGraphics, loadLevel takes paramInt, and keyPressed and keyReleased take paramInt, although that value is a key code handed to getGameAction. None of these names tells the reader anything. The shared i is the worst case, because it hides that two unrelated values pass through one slot.

The fix is a rename only. The local becomes player, since it is always GameState.player. The first use of i becomes speedX, which matches the parameter name setSpeed is getting in GameObject. The level index becomes its own local, next, declared inside the goal branch. Splitting it out is safe because speedX is no longer read after setSpeed. loadLevel's argument becomes level, paint's becomes g as is usual for Graphics, and the key handlers take keyCode. The unused catch variable in the run loop becomes exception, to match the style SoundPlayer already uses.

I could use field accesses on GameState.player directly instead of a local. That would add many static lookups and change the shape of the method more than needed. I could also pull the goal check into a helper, but that is restructuring, not naming, and this work is meant to leave the control flow alone. For the same reason I keep the comments, the early return after loadLevel, and the numeric literals such as 16777215 and the divisor of 64 in the loading bar.

The edge cases are about shadowing and scope. paint's new parameter g must not clash with anything else in the method, and nothing else in paint is called g, so it is fine. next lives only inside the if block, so it cannot collide with speedX. keyPressed and keyReleased are overrides of the Canvas methods, so renaming their parameters does not affect the override. The signatures, the final modifiers and the protected access all stay as they are. width, height, cameraX and cameraY are fields and are left untouched.

The classes this screen calls get the same treatment at the same time. GameObject, Sprite, GameState and SoundPlayer have their paramX names replaced with names such as type, template, contacts, shiftX, tick and id. None of their public signatures changes type or order, so the calls from Screen keep compiling as they are. GameObject.update's first argument is never read, so it is named unused, which explains why tick() passes 0. Other files probably carry the same kind of names and may be handled in the same way. Whatever is touched there still needs a look to confirm it is a pure rename.

Since behaviour must not change, a test should pin down the observable results of tick(). Holding LEFT gives speedX -2 and holding RIGHT gives 2. A grounded jump sets speedY to -10. Falling below getPixelHeight respawns the player at spawnX and spawnY. Reaching goalX loads (currentLevel + 1) % levelCount, wrapping to 0 on the last level. The camera clamps stay the same, and a compile plus a quick play-through covering loading and a level change should confirm nothing moved.